After a doctor downloads a patient's PDF in a paid chat, the message row never changes to "Open", and tapping it again does not open the report. The downloaded file should be saved under the name the row checks for, so it opens in a PDF viewer. Prescriptions sent in the chat should behave the same way.

Today getFirebaseFileName returns the attachment's own file name, or the last segment of its url when there is none, and the download saves under that name (for example "rx.pdf"). The row, though, probably checks for a file named after the message id and the message text. The two names never match, so the row keeps offering a download. I'll make getFirebaseFileName return messageId + "_" + message. The old logic moves into a private getAttachmentName, which isPdf keeps using, because the ".pdf" check has to run on the real file name and not on message text. I could instead point the row at the plain file name. The id prefix is better because it keeps two messages that carry the same file name from overwriting each other in Downloads.

There are knock-on effects. sendPrescription sets the message to "", which would save the file as "<id>_" with no extension, so it should set the message to the url's last segment instead. The existence check and the getUri lookup in the attachment presenter may return without suspending. When that happens their continuations never fire and the open silently stalls, so I'll resume the continuation with the returned result myself. Tests should pin down three things. A patient PDF saves as "pdf-1_rx.pdf". Its row then shows "Open", and tapping it launches an ACTION_VIEW "application/pdf" intent whose uri resolves to that display name. A prescription downloads as "<id>_prescription-1.pdf".